In GemDestroyScreen, the field that holds the bottom-panel PriceSlot is called `cursor2`. That name is misleading. The object is not a cursor. It is the panel that shows the currently highlighted item, its price and its sockets, and the socket-row cursor is positioned relative to it. Anyone reading `onSelect` or `onIndexChanged` has to work out what `cursor2` really is. GemFusionScreen has the same field with the same problem. The field in both screens should have a name that says what it is, so the two screens stay parallel, and behaviour should not change at all.

Today GemDestroyScreen creates a PriceSlot in `setParent` at 8, 28 on the bottom panel and stores it in `cursor2`. `selectIndex` feeds it the content of the grid or list slot under the cursor, but only once it exists. `onIndexChanged` places the real cursor at its x plus 15 plus 44 per socket, and at its y plus 46. `onSelect` reads the item to destroy from it when "Hủy đi" is chosen. In every use it acts as a display panel. The "2" suffix suggests a second cursor, and nothing in the code supports that reading. I will call it `pricePanel`, which matches its type and role.

This is a pure rename, so I am not touching any logic. The null check in `selectIndex` stays. So do the socket arithmetic with `lastSlot`, and the `isSpecial`/`hasSlotZero` check in `onSelect`. The javadoc on `onIndexChanged` names the field and points to GemFusionScreen, so its text must change as well, or it will refer to a name that no longer exists.

GemFusionScreen has the identical `cursor2` field, and its `setParent` javadoc explains the null check by naming that field. I am renaming it there too, so the cross-reference stays true. While in that file, I am also renaming `selectedIndex3` to `fusingIndex`, since it holds the index of the item being fused. Some other classes carry similarly opaque locals, such as `flip`/`flip2`/`flip3` in EnemyUnit and `n`/`messageLayer`/`string` in HealthPanel. Those are the same kind of cleanup and can be handled alongside with no behaviour change.

The fields are private, so no outside caller should break, but I still need to search for any other reference before building. There is nothing new to test. The existing behaviour of destroying gems still needs to hold: the cursor lands on the same socket positions, and the highlighted item is still what gets destroyed.